VideoHistoryRepositoryImpl_Factory still types its DAO provider as the placeholder Provider2 from the unnamed package. Elsewhere, injection code now uses the standard javax.inject Provider. This factory should accept and hold that standard Provider type, so the video history repository wires up the same way as the rest of the graph.

Right now the factory imports unnamed.Provider2 and uses it in three places: the videoHistoryDaoProvider field, the constructor parameter, and the static create method. Per its own doc comment, get() builds a new VideoHistoryRepositoryImpl each time and fetches the DAO from the provider. Sibling factories and members injectors, such as BaseViewHolder_MembersInjector and DeferredLinkDebugLogger_Factory, are moving to javax.inject.Provider. Until this one moves too, callers handing it a standard Provider will probably fail to compile. I keep the generic VideoHistoryDao parameter, so the typed field and signatures keep VideoHistoryDao as their type argument.

Other files swap their base interface to Dagger's types, but this class still implements Factory2. I leave that alone here, since the task is only about the provider type. Whether Factory2 should also change needs a separate look. Only the import and the three type references change; the get() body stays untouched. A test should construct the factory via create with a javax.inject.Provider and confirm each get() asks the provider for the DAO again.